The list screen's helper that escapes values for the SOAP/XML template handles only ampersands and angle brackets. The details screen escapes more, including quotes. The same input can therefore be encoded differently depending on the screen. Both screens should escape text the same way.

Right now `xmlValue` does three chained `replace` calls for `&`, `<` and `>`, then passes the result through `Matcher.quoteReplacement` so it can go into `replaceAll`. Quotes and apostrophes pass through unchanged. The details screen uses `TextUtils.htmlEncode`, which also encodes those. So a value containing a quote probably ends up in the request differently from one screen to the other. I could add two more `replace` calls, but calling `TextUtils.htmlEncode` is simpler and keeps the two screens on one definition of escaping. That needs the `android.text.TextUtils` import.

`quoteReplacement` still has to wrap the encoded text. The input can carry `$` or `\`, which `replaceAll` would otherwise treat as group references or escapes. It could run before or after encoding, since neither step produces characters the other one changes. A null value fails in the old helper and probably in the new one too, so any null handling in callers still needs a look. A test should put `&`, `<`, `>`, `"`, `'`, `$` and `\` into a template value. It should check that the filled text holds the encoded entities and the literal dollar and backslash, and that it matches the details screen's output for the same input.